The Twitter sign-in dialog hides its title bar by passing the bare number 1 to requestWindowFeature. The call only makes sense with a comment explaining what 1 means. It should read as the no-title feature directly, so the code is clear on its own and can't drift silently.

In TwitterRequestTokenTask, once a request-token URL comes back, I build a Dialog on the activity's context. I call requestWindowFeature(1) before setContentView(R.layout.auth_dialog), then find the WebView and enable JavaScript. The literal 1 is the value of Window.FEATURE_NO_TITLE, and a comment exists only to say so. That is fragile: a reader has to trust the comment, and a mistyped number would compile without complaint.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant is 1, behaviour stays the same. The ordering rule still applies, so I'm keeping the part of the comment that says the feature must be requested before setContentView and dropping the part that explains the number. Nothing else in this method needs to change. A quick check is enough: the auth dialog still opens without a title bar and loads the URL in the WebView.